The author-profile action on the Ask Me self questions screen no longer matches the user model: a question author's category is now a numeric code that may be null, not a numeric string. Opening an author's profile, and its analytics event, should use that code directly.

When an Interaction.OPEN_AUTHOR_PROFILE arrives, the fragment reads item.questionAuthor!!.category.toInt(). It passes that value to Analytics.askMeQuestionAuthorProfile and to IntentUtils.getProfileIntent together with the author's _id. The category field on the author model is probably a nullable Int now. If so, calling toInt() on it no longer type-checks, and parsing is not needed anyway. The same call site in AskMeAllQuestionsFragment needs the same fix. MyBookingsActivity and BookingUserItemViewHolder also read category, and they move to either a fallback or !!.

One option is a default such as ?: -1 or ?: 0, as the bookings code uses. I prefer !! here. A profile intent carrying a made-up category would open the wrong kind of profile, and !! keeps this screen consistent with AskMeAllQuestionsFragment.

The catch is that an author with a null category now throws a NullPointerException on tap. Before, a non-numeric string threw when it was parsed. The comment above the branch still talks about a numeric string and toInt(), so it needs a look to match the new type.

A test should check that the category code reaches both the analytics call and the profile intent unchanged.